The check for an unknown keyword compares the parsed command code against a bare 255. It does this in the keyword listener's value and generic keyword paths, and again in the MCF parser. The magic number hides what it means and could drift if the sentinel ever changes. These checks should refer to one named sentinel instead.

Right now, when BaseMcfKeywordListener handles a new keyword, it builds an MCFLine from the keyword and either its value or an empty string. If getCommand() returns 255, it traces a "Keyword error" message and throws KeywordException. The MCF parser does the same comparison: a 255 command sets syntaxError and isError and logs "Invalid module type". Each of these places quietly knows that 255 means "unrecognised keyword". That knowledge probably lives in MCFLine itself, so MCFLine is the right place to own it as a public constant, INVALID_KEYWORD.

I'll compare against MCFLine.INVALID_KEYWORD in both listener methods and in MCF. I'm keeping the integer comparison rather than adding a boolean helper, which keeps the change small. I still need to check that MCFLine actually returns that same constant when it fails to map a keyword, so the value stays 255 and behaviour is unchanged. A test should feed an unknown keyword through both listener paths and confirm that KeywordException is still thrown. Another should confirm that the MCF parser still flags a syntax error.